The app-wide settings class gives its stored values names that do not match what they hold. A flag called "sync enabled" actually decides whether the stored procedures take an extra company parameter. Getters called branch id and server name return the login user and login password. Other fields are misnamed in the same way. Screens that call the procedures, such as the GL transaction view, read like they pass a branch and a server. That makes the parameter binding hard to check. The settings and every screen that uses them should use names that say what each value is, with no change in behaviour.

In GLTxn, two stored procedures are called, SSP_Mobile_GetVoucherAccounts and SSP_Mobile_GetVoucherAdjustments. For each one the placeholder count depends on Spectrum.isSyncEnabled(): eight or seven placeholders for accounts, ten or nine for adjustments. The same check is made again when binding the trailing Spectrum.companyCode. In onCreate, companyCode is set from Spectrum.getBranchId() and userCode from Spectrum.getServerName(). In the settings class, setSyncEnabled("Y") sets the flag and also copies the database file name into companyCode. So the flag really means that the extra company argument is in use, and the two getters supply the login identity.

I am renaming rather than adding wrappers or aliases. Keeping the old getters next to new ones would leave two names for the same value, and the misleading one would keep being used. In Spectrum, the fields and accessors become accessEnabled/isAccessEnabled/setAccessEnabled, loginUser, loginPassword, databaseName, companyName, companyId, branchCode and branchName. Each screen then switches over to these names. In GLTxn that means both prepareCall branches and both conditional binds switch to isAccessEnabled(). companyCode and userCode now read from getLoginUser() and getLoginPassword(). The comment about the placeholder count has to say "access" so that it still describes the two checks that must agree.

The risk is a call site that ends up half-converted. If the prepareCall check and the bind check ever read different flags, the statement's placeholder count no longer matches its bindings. So each pair has to change together, in this file and in PUSA, BranchList and AccountSummary. The getLoginUser getter is not in the part of Spectrum I am editing, so I still need to confirm that it exists and returns loginUser. Anything that calls the old setters, such as setSyncEnabled, setServerName, setDatabaseFile and setAppTitle, probably in the login or settings code, also needs a look. If any are missed, the build breaks.

A test should pin the contract down in both states of the flag. With access enabled, the accounts call has eight placeholders and the adjustments call has ten, and the last one is bound to Spectrum.companyCode. With it disabled, the counts are seven and nine and nothing extra is bound. setAccessEnabled("Y") should copy getDatabaseName() into companyCode. Finally, companyCode and userCode in GLTxn should carry the values set through the login user and password setters.